The search toggle handler in the activity package uses bare numbers for view visibility, the "input_method" string for the system service, and 2 as the keyboard-hide flag. Readers must already know what 0, 8 and 2 mean to follow the code. The wanted outcome is the same behaviour, but with every value spelled out by its platform name, so the toggle logic can be read and reviewed without decoding magic numbers.

Right now SearchToggleListener's onClick does nothing until the group adapter exists. Then it compares groupListView's visibility to 0 and sets it to 8 if so. Otherwise it sets the list and the ruler to 0 and searchLayout to 8, gets the keyboard service with the literal "input_method", and hides the keyboard with flag 2. It only does that when getCurrentFocus returns a view, because without a focused view there is no window token. These literals are the values of View.VISIBLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken, but the meaning is hidden. The existing comment already has to explain that 2 is HIDE_NOT_ALWAYS. Once the named constant is used, that part of the comment says what the code already says, so I could trim it.

The plan is a straight swap to the named constants with no change to the logic. That also means importing Context. View is already imported. Since the constants hold the same values, the focus null check, the early return and the adapter guard all stay as they are. The same cleanup fits the touch listener's action check (2 becomes ACTION_MOVE) and the dialogs' 0x1040000 (becomes android.R.string.cancel), so I'll change those together. A test should confirm that toggling still hides the list when it is visible, and restores the list and ruler while hiding search and the keyboard when it is not.